Once a submitted assessment is approved by a reviewer, opening it again in the app should still show it as locked. Nothing should be offered to submit again. Today nothing checks that an approved assessment stays read-only, and a regression would let users resubmit reviewed work.

The existing test in AssessmentsJobsTest walks an assessment through completion. It swipes the "Access" section left, waits for uploads and checks that the server copy's section is marked complete. It stops there, so the state after a reviewer acts is never covered. Status handling probably lives in the assessment screen and its toolbar menu. I still need to look at how menu_locked and action_submit are toggled, to be sure APPROVED is treated like a submitted status and not only the one status the current code checks for.

I'll extend the same test rather than write a new one, because it already has a completed assessment on the server. I simulate the approval by replacing the server record with a copy whose status is "APPROVED". Then I relaunch, open Assessments and click the row. The test should pin down three things: the local assessment picked up "APPROVED"; the toolbar's lock item is visible; and the submit action is hidden.